Card detection stops working for good once the background polling thread ends. Today a single RemoteException from the card reader service lands outside the polling loop, which ends the thread. After that, later calls to check for a card never restart polling, and the terminal silently stops detecting cards until the app restarts. A failed search should be logged and retried, and polling should always be running when a check is requested.

Right now the polling Runnable wraps its whole loop in one try. The catch for RemoteException from cancelCheckCard or checkCardEx sits after the loop, so any remote failure ends the run method and the thread dies. In checkFor, we only start CheckCardManager.thread when it is not alive. A dead thread is in TERMINATED state, so calling start on it again would throw IllegalThreadStateException. The thread is also started with no lock held, so two callers could both see it not alive and both call start. I plan to attach the RemoteException catch to the guarded block inside the synchronized section. I'll print the trace and set mRefreshSearch to true, so the next pass reissues the search and the loop keeps going. Only InterruptedException still ends the loop.

As a second safeguard, checkFor takes the mCheckCardCallback lock, the same one the poller uses, around the liveness check. If the thread is neither alive nor NEW, it replaces it with a new Thread built from CheckCardManager.rnb before starting it. That avoids the start-once limit without a lifecycle rewrite. I should check that rnb is the same Runnable the thread was first built with. A test should make checkCardEx throw once and confirm that the search is reissued on a later pass. It should also confirm that a terminated thread is replaced and started on the next checkFor, and that concurrent first calls start the thread only once.